The Dagger component still builds a `repository.DataLoader` in the two places where view models get their data loader. That class is being moved into the `app.forecast` package as `RadarRepository`. Until the component is updated, the generated wiring points at a type that no longer exists, and the app does not build. Both construction sites should create the relocated repository with exactly the same dependencies they pass today.

Two nested component classes each have a private `dataLoader()` method. Each returns a `repository.DataLoader` built from the same arguments: the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.applicationModule)`, then the `WebService`, `OkHttpClient`, `RuntimeDatabase` and `SettingsStore` taken from `appComponent`'s providers. A comment on the first method says its construction matches `ViewModelComponentImpl.dataLoader()` and that the argument lists are kept identical. So the two sites must change together, or they will drift apart.

The need is simply the rename and move of the loader class. I change the return type and the constructor target in both methods to `app.forecast.RadarRepository`, using the fully qualified name the way the file already does for `repository.DataLoader`. I keep the method names `dataLoader()`. Callers inside these component classes probably still reach the loader through those names, and renaming the methods would widen the edit for no gain. The argument order and casts stay exactly as they are, which assumes the moved class keeps the same constructor signature. That still needs a look. Any other place that references `repository.DataLoader` also needs checking, such as other factories or imports in the view models.

For testing, the component has to compile and give each view model a working repository. A service-level test with a local API can show that the `WebService` calls the view models depend on still return what they ask for: history for a given station, precipitation history by id, current precipitation, localities, and a region fetched by key, with null for an unknown key. That way the move does not silently change what the screens receive.